ManageAccountJobTest contains a UI test. It mounts the account screen in a host activity and clicks the phone number row to check navigation. A test class about the account-management job should not carry that screen-level check. Remove it so the class tests only the job and service behaviour.

Today ManageAccountJobTest mixes two concerns. Most tests exercise the service against the backend, for example checking that getUserProfile returns NetworkResult.Failure. One test, theAccountScreenShowsTheProfileAndOpensTheNumbersEditScreen, works differently. It builds PhoneNumberFragmentTest.Host with Robolectric and commits the AccountDestination fragment from ScreenFragments. It then polls the compose semantics tree until "Ada Lovelace" appears and checks the texts for "Account", the number, the email and "Delete account". Finally it invokes OnClick on the number row and expects a single "navigate" call on the host. That is fragment and navigation wiring, not job logic, and it borrows another test's host class.

I am deleting the test rather than rewriting it. If the account screen still needs coverage, a fragment-level test is probably the right home for it, and that needs checking separately. The signedIn helper stays because the remaining tests still use it. After the deletion, helpers such as until, composeRoot, texts, find and clickable, plus imports like SemanticsNode and SemanticsActions, may have no users left in this class. I should check for those and clean them up.